Typing a very long number into either days field of the date calculator dialog (adding or subtracting days) crashes the app, because the text cannot be read as a whole number of that size. An overlong entry should be ignored, leaving the last shown result as it was, so users cannot crash the dialog by typing too many digits.

Both text watchers in DateCalculatorDialog read the field in afterTextChanged. An empty field counts as 0 days. Any other text goes through daysString.toInt(), which throws once the digits exceed Int range. Nothing catches that, so a long entry crashes the app. The fix is to parse with toIntOrNull() and return early on null. The watcher then skips updating dateAfterPlus or dateAfterMinus and the result text, and the previous result stays on screen. Clamping to a maximum would show a date the user never asked for. Wrapping the code in try/catch does the same job as toIntOrNull but is noisier. Empty input still maps to 0.

Both the plus and minus watchers need the same change, and I will reword the plus watcher's comment to match the new behaviour. One edge case: if the first text ever entered is too long, the early return means the date field is not assigned on that pass. The comment says dateAfterPlus and dateAfterMinus are first assigned when the watcher runs, so whoever reads them later still needs a look in case they are unset. Also, a large value that still fits in an Int probably reaches plusDays or minusDays, and whether that is handled also needs a look. A test should type a number longer than Int range into each field, check that nothing throws, and check that the shown result is unchanged.